The item registration class names its deferred register `ZeroingITEM`. That name is unclear and doesn't match what the field holds or how such registers are usually named. Anyone reading the item declarations or the registration hook has to stop and work out what "Zeroing" means, and nothing in the class explains it. I'd like the register to have a plain, conventional name that says it holds this mod's items. The behaviour has to stay exactly the same: every item keeps its registry name, stack size and registration order, and wiring to the mod event bus doesn't change.

The class builds one `DeferredRegister<Item>` against `Registries.ITEM` under `TetraPatchouliBook.MODID`, and stores it in the public static final field `ZeroingITEM`. Every item in the class is passed into `registerCommonMaterials` along with that register. This covers the hammer, the three scrolls, `material_slot`, the tab and logo icons, `holo`, `label`, `buckled` and `rope`. Each one is a plain `Item` capped at a stack size of 1. The static `register(IEventBus)` method then calls `ZeroingITEM.register(modEventBus)`. The class doc says the register belongs on the mod bus, and the method doc says to call it once from the mod constructor.

The issue is only the name. `ZeroingITEM` mixes casing styles, and its prefix has no clear meaning here. The class name and the Javadoc both describe plain item registration. The usual Forge convention for a field like this is `ITEMS`, which says what it holds at a glance. I'll rename the field to `ITEMS` and update every use inside the class: each `registerCommonMaterials` call and the bus registration.

I'm only renaming the register field. The `RegistryObject` fields use an uneven mix of PascalCase (`WoodenHammer`, `NormalScroll`) and snake_case (`details_tab`, `bow_logo`). Normalising those would be tempting, but it's a separate and much wider change that would touch every caller. The string registry names like "wooden_hammer" must not change at all. They decide the saved item IDs, models and any book entries that refer to them. Keeping the change to the one field keeps it small and easy to review. I also won't rework `registerCommonMaterials`, because nothing about its behaviour needs to change.

Java initialisation order matters here. The static `RegistryObject` fields call `registerCommonMaterials` with the register while the class is being initialised. That only works because the register field is declared above them, and the rename keeps that position. A field comment says a list fills in declaration order as the static fields initialise, and that a duplicate name would be rejected. Since I'm not reordering or renaming any items, that order stays the same.

The field is public, so it could be used outside this class. Other code might read `ZeroingITEM` directly, for example to build a creative tab or to add more items. I'll need to search the project for the old identifier before and after the rename. The mod constructor probably calls `register(modEventBus)` rather than touching the field, and that call is unaffected. Any external reference would have to switch to `ITEMS`, or the build will fail. A compile error is at least a loud failure, not a silent one.

I don't think this needs a dedicated new test. A good check is to build the project and launch once, then confirm that every item still resolves under the mod's namespace with the same registry names and a max stack size of 1. The book's icons, which probably refer to items like `sword_logo` and `craft_tab`, should still render. If the project has any registry test, it should check that the set of item IDs registered through `ITEMS` matches the set registered before.